In AbstractPersist, the converter field is named DataConverter, the same as its type. Java then resolves calls such as DataConverter.convertListToListMap to the field and not the type. A comment has to explain this, and readers still stumble on it. The field should follow normal lowerCamelCase naming. Nothing about the conversion behaviour of the public convert* methods should change. This is one part of a wider naming cleanup in the converter code, where unclear local, parameter and method names are also being replaced with ones that say what the values are.

AbstractPersist holds a package-private field declared as DataConverter DataConverter, initialised to a new JacksonDataConverter. Every public convert* method forwards to it: convertListToListMap, convertListToList, convertListMapToList, convertMapToEntity, convertMapToDto, convertEntityToMap, convertEntityToDto, convertDtoToEntity and convertDtoToMap. Because the field shares the interface's name, each call reads like a static call on the type. Java's name resolution picks the variable, so it works, but only the comment above the declaration makes that clear. The fix is the plain one: rename the field to dataConverter, update the nine delegating calls, and drop the comment, which no longer explains anything.

I could keep the name and qualify every call with this., but that still leaves a field shadowing a type name, which is the actual problem. The field is package-private, not protected or public. Subclasses in other packages cannot see it, but classes and subclasses in the same package can, and they might refer to DataConverter by name. Those probably need a search and update, along with any test that sets the field reflectively by its old name. The sessionData field and the deprecated objectConvert stay as they are.

The same cleanup also touches JacksonDataConverter and ConvertUtils. convertValueToMapBypreservingType becomes convertValueToMapByPreservingType. The locals and parameters scammer and perfector become convertedMap and fromValue. suspicionFields becomes dataTypeFields, and a redundant (T2) cast goes away. Since the protected method is renamed, any subclass overriding it needs checking. Behaviour should not move at all. A test should pin down that the convert* methods on an AbstractPersist instance still delegate to a JacksonDataConverter. It should also check that convertEntityToMap still restores top-level Date fields that are already keys in the map, and that null input still yields null.